The view holders in HomeActivityProductAdapter, and in many other adapters across the app, cast every `findViewById` result to its widget type: `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. They also make holder constructors longer than they need to be. I'd like the lookups in these holders cleaned up so that views are assigned without the redundant casts. Each holder must keep binding exactly the same views to the same fields, and behaviour must not change, including the click listeners set once per holder.

Right now `ListViewHolder` and `GridViewHolder` each look up their child views with `itemView.findViewById(...)`. Each result is cast explicitly to the field's type: `goodsImg` to `ImageView`, the price and name fields to `TextView`, `fightBtn` to `Button`, and `groupListLl` and `groupGridLll` to `LinearLayout`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project's compile SDK provides the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the casts are redundant. I should confirm the compile SDK level before relying on that, because without the generic signature these assignments will not compile.

I'll drop the casts and leave everything else in the constructors alone. The same IDs go to the same fields. The click listeners on `groupListLl` and `groupGridLll` stay where they are: attached once per holder and reading the item through the holder position at click time. At runtime nothing changes. The inferred cast still happens, so if a layout ever declares an ID with a different widget type, it still fails with a `ClassCastException` at the assignment, just as before. I'm not adding view binding or a helper method. That would be a bigger change than the warnings justify, and it would make this mechanical cleanup harder to review.

The same pattern is used by the other adapters' holders, including SPFightGroupsAdapter, SPDistributeListAdapter, SPBrowsingHistoryAdapter, SPBarGainShopAdapter and HomeAutoProductAdapter. I'll apply the same edit there in the same pass. Some assignments, such as `browLine`, cast to `View` itself, which was always a no-op. No new test is needed for behaviour. A build with the warnings showing no redundant casts left, plus a quick scroll through the home list and grid layouts to check the views bind and the group clicks still fire, is enough.